Opening the message centre fetches the advert location config from the server all over again, although the shelf has already loaded it at startup. The message centre should list the messages from the config the shelf loaded, avoiding a second request and showing the same data the shelf uses.

Today the message-loading path in AdvertLoader builds a fresh AdvertLocationLoadTask with getContext() and calls it synchronously, which probably means a network round trip each time the message centre opens. The shelf already runs that task at startup, so the result should be available. I'll have AdvertLoader read it through AdvertLocationLoadTask.loadLocationFromCache() instead. The existing null and empty checks on the AdvertLocation and its getMessageInfo() stay, so if nothing has been loaded yet, the list just comes up without the server's messages rather than failing. How that cache is filled and kept is worth a look.

The messageWithABookOpensItsDetails test in SettingsTest opens MessageCenterActivity by itself, so nothing fills the cache for it any more. Before building the activity, I'll run the load task once through TestSupport.run with the application context, the same way the shelf does at startup. The test still waits for at least two messages and checks that the one about a book opens that book's details.